The phone sign-in test enters a password and logs in, but never checks that the password field masks what is typed. If a layout change exposes the characters, nothing catches it. The test should confirm the password stays hidden while the normal login flow proceeds.

Today PhoneLoginTest brings up the password step and checks that passwordInput is shown and that the login button reads the sign_in_k5 string. It then fills in the phone number and "secret88", clicks login, and waits until the customer is logged in and the dialog finishes with RESULT_OK. Nothing asserts how the typed password is displayed. A regression in the layout, such as losing the password input type on the field, would leave this test green. Related tests are being tightened in the same way, for example checking that each input layout wraps the expected EditText. I mean to add a single check, made after the password is typed and before the click, that passwordInput's transformation method is a PasswordTransformationMethod.

I prefer this to comparing the displayed text with dots. Under Robolectric, what the transformation actually renders is probably unreliable, whereas the method object is exactly what controls masking. An instanceof check also still passes if the method is a subclass. The assertion goes before performClick so that it tests the field the user types into, while the dialog is still open. The app code itself probably needs no change. The new check only pins down behaviour that should already hold.